The image detail screen has several small faults. The banner's dot indicator draws the wrong number of dots, because it counts the pages the banner currently holds instead of the ads. If the request can't go ahead and the screen takes its early exit, a pull-to-refresh spinner keeps spinning. An image whose width is given as "0" crashes the screen. And after the drag panel closes, the right navigation button always shows the "open" icon, whatever state the screen is in. Each of these should behave correctly: one dot per ad, the spinner stops, no crash, and the icon matches the state.

The indicator is rebuilt in `refreshDotsLayout`, which loops up to `banner.getChildCount()` and also uses that count to wrap a negative position. The banner pages through a looping virtual range: `onPageSelected` already reduces the position with `position%size` to get a real ad index. The child count, though, is probably just the number of page views the pager keeps alive at once, not the number of ads. So the dot count can be wrong and can even change as pages are created and recycled. The caller already knows `size`, so I'll pass it in and use it for both the loop bound and the negative wrap. Reading the count from the adapter inside the method would also work. Passing `size` keeps the modulo and the dot count tied to the same number, and the listener already has it.

In `getView`, one branch attaches a click handler that calls `getView(id+"")` again and then returns without starting the task. If a pull-to-refresh triggered that path, nothing ever calls `onRefreshComplete(scrollView)`, so the header stays stuck. I'll call it just before the `return`. The other list screens need the same treatment in their early-return branches.

The image-size block parses `img.width` and then divides the screen width by it. The only guard is that the width string is non-null and non-empty, so a width of "0" throws `ArithmeticException`, and only `NumberFormatException` is caught. I'll catch both in one multi-catch. An explicit zero check would be a second branch doing the same job. With the multi-catch, the zero case falls into the existing fallback: `mw` keeps the parsed value and `mh` keeps the 250dp default. I'll extend the comment to cover this. A missing or non-numeric height already took that path.

When the drag view closes, `btn_right` is always set to `selector_nav_open`. The icon should follow `caoShow`: open when it is true, close when it is not, so reopening from a hidden state doesn't show a stale icon. I still need to check that `caoShow` is kept up to date by the code that toggles it. A test should check four things: the dot count equals the number of ads with several ads loaded; a negative position lands on the right dot; an image with width "0" renders at the default height without a crash; and taking the early-exit branch during a pull ends the refresh.